The shared dispatch runnable carries several branches that nothing should be routing through any more. These are the constrained executor's worker loop, the dialog fragment dismiss callback, the fragment host's pending-work check, the fragment manager's pending-action flush, and the postprocess consumer's rerun loop. Keeping them makes the switch harder to read and review, and it hides which behaviours really depend on this class. I want those modes gone from the dispatcher so that only live codes remain. Every remaining mode must behave exactly as it does today.

DispatchRunnable5 is one Runnable that switches on a byte code and casts `this.target` to whatever that code expects. Several branches are self-contained pieces of logic, not thin forwards. Case 10 is the ConstrainedExecutor worker. It polls `workQueue` without blocking and runs the task if there is one, or logs that the worker has nothing to run. In a finally block it decrements `pendingWorkers` and calls `startWorkerIfNeeded` when the queue is not empty. Case 13 calls the dialog fragment's `mOnDismissListener.onDismiss(mDialog)`. Case 16 calls `e()` on the fragment host when its `b` list is non-empty. Case 17 calls `z(true)` on a FragmentManager. Case 25 drains a PostprocessConsumer. It takes and clears `pendingImage` under the consumer's lock, processes it, and closes it. It then clears `running` and checks `markRunningIfDirty` under the lock, and reposts itself with code 25 when more work arrived.

The reason for the change is that these modes probably no longer have any callers that build a DispatchRunnable5 with codes 10, 13, 16, 17 or 25. The same cleanup is happening in the sibling dispatchers. ListenerDispatcher loses its mode 1 and other-mode branches, DispatchTask loses its audio-source and BBDeviceController forwards, and ActionRunnable5 loses its fragment entry removal. Dead branches in a switch like this are not harmless. A reader cannot tell which casts can actually run. Keeping a copy of concurrency-sensitive logic such as the worker count handling and the dirty/rerun handshake invites someone to "fix" code that never executes.

Before deleting anything I need to search every construction site of DispatchRunnable5 and confirm that none passes these codes. Case 25 is the awkward one, because it constructs itself. Once the branch is gone, that self-reference goes with it. But if any other site still posts code 25, or codes 10, 13, 16 or 17, execution would fall through to whatever the switch does for an unmatched code. I still need to look at what that is, because it could silently drop work or throw a ClassCastException on the wrong target. The same applies to the fragment classes `androidx.fragment.app.i` and `g0`. Whatever now dismisses dialogs or flushes pending fragment work needs to do it without this runnable.

The alternative the code suggests is to keep the cases and mark them deprecated, or to leave them as no-ops. I reject both. A no-op case would hide a stale caller instead of exposing it. Keeping the full bodies keeps the maintenance cost this change is meant to remove. Removing the cases outright, together with verifying the callers, is cleaner.

The surviving cases must stay byte-for-byte as they are, and their neighbours need particular care. Cases 11, 12, 14, 15, 18 and the one whose body removes the draw listener from the view tree observer sit directly around the deleted blocks. The change should cut only the case labels and bodies, so that no `return` falls into the next label and the list `entries.clear()` stays where it is. Imports that only the removed branches used, such as AtomicInteger, LinkedBlockingQueue, ExecutorService or RefHandle, may become unused, so I should check whether anything else in the file still needs them.

For tests, I want each remaining code to be driven with a suitable target, to pin down that its behaviour does not change. I also want a check, perhaps a search or a test around the factory sites, that no production path builds this runnable with a removed code. If ConstrainedExecutor and PostprocessConsumer still exist with their own runnables, their existing tests should keep covering the worker decrement-and-restart and the dirty-rerun handshake, since that logic no longer lives here.